The splash screen's launch code is hard to read and review. Local names like `iu`, `objJson_1` and `date1` say nothing about what they hold. The same name, `accessCodes`, is used both for the secret code from the version check and for the access code from the follow-up request. There are also a couple of needless non-null assertions that draw compiler warnings.

The goal is to tidy these names and assertions so the startup flow reads clearly. Behaviour must stay exactly the same: the same requests, the same preference keys and the same dialogs. This is in line with the naming cleanup happening on other screens.

Right now `onCreate` gets the preference instance with `AppPreference.getInstance(this!!)`. An activity's `this` can never be null, so the `!!` only adds noise and a warning. In the remember-me check, `date1` is declared with the non-null type `Date`, and the later subtraction still writes `date1!!.time`. Because the declared type already makes it non-null, that assertion does nothing either. Dropping both is a pure cleanup. If parsing of `CUSTOMER_REMEMBER_DAYS` fails, the failure still happens in the same place as before.

The naming is the bigger problem. In `checkInternetConnection`, `iu` is an `InternetUtils` and is called twice, once for the log and once for the branch into `checkVersion()`. In both network callbacks the parsed body is called `objJson_1`, which suggests there are several objects when there is only one. The worst case is `accessCodes`. In the version-check callback it holds `data.secret_code`, which is passed to `initAcode`. In the second callback it holds `data.access_code`, which is stored under "ACCESS_CODE". It is one plural name for two different single values. Someone skimming the file could easily think the secret code is what ends up in the "ACCESS_CODE" preference.

I'll rename by meaning. `iu` becomes `internetUtils`, each parsed body becomes `responseJson`, and `date1` becomes `rememberedDate`, since it comes from the remembered-days preference. For the codes, I'll name each value after the JSON key it comes from: `secretCode` in the version check and `accessCode` in the second call. I considered keeping one shared name across both callbacks to keep things uniform, but blurring the two values together is exactly what I'm trying to fix. These are all locals inside lambdas and methods, so nothing outside the file refers to them. Preference keys, JSON keys and the values passed to `initAcode` and `putString` stay exactly as they are.

The edge cases are the places where a rename could quietly change behaviour, so I need to check them. In each `when`, the `"success"` branch must still read the same key from `data`. The `"error"` branch must still build its dialog from `response.code()`. The `difference < 0` comparison must still subtract the parsed time from `currentDate.time`. I'll also make sure no new name shadows something already in scope, such as a field called `intent` or `accessCode`, and that `datetime` is still the value passed along and saved. The same kind of naming cleanup is going into `Delete_Account`, `Delete_Account_Confirmation` and `Help`. The splash screen changes stand on their own, though.

Since nothing observable should change, a test should pin the existing behaviour. With a mocked version-check response of status "success" and a `secret_code`, `initAcode` should receive that exact string. With a mocked access-code response, "ACCESS_CODE" should hold the returned `access_code`, and "DATETIME" should hold the datetime as a string. A non-200 response should still show the "Error Code" dialog. The offline path should still avoid calling `checkVersion()`. For the remember-me check, a stored date in the future relative to now should still take the `difference < 0` branch.